Long-pressing a contact in the Favorites list should open a menu with a "Remove from favorites" item, and choosing it should take that contact off Favorites. The favorites/block jobs test should also cover this path after the user switches from App users to Favorites.

The test file already walks through tabs and finds Bob in the personal address book. The BuddyListFragment has an onContextItemSelected that calls handleContextMenuItem and always returns true. The menu itself is built with populateContextMenu on selectedBuddy, and onCreateContextMenu should add those items to the real ContextMenu. Several buddy list fragments probably live side by side in the pager. Because each one returns true, a fragment that is out of sight can consume the selection meant for the Favorites list. Returning getUserVisibleHint() lets a hidden list pass the item on to the fragment that is shown.

For the test I need a ContactSteps.longPressRow helper. It should find the first visible row showing the text, assert that the row is on screen and that performLongClick works, then settle. In the test, going to App users and then Favorites before the long press exercises the case where more than one list exists. The step taps "Remove from favorites" in the latest alert dialog and waits until Bob no longer shows. That pins down both the menu and the removal.